The device-info helper exposes checks whose names vary from caller to caller: the same restriction check appears under different names, and the international-build check is named unlike its siblings. Callers should use one consistent set of names so the API stays readable and behaves the same everywhere.

Right now the config request builder in ConfigManager2 picks one of two encrypted values for a parameter based on DeviceInfo.isInternationalBuild(). Elsewhere, KeyProvider bails out with EMPTY_JSON when DeviceInfo.isDisabled(TAG) is true, and EventUploader's canUpload returns false when DeviceInfo.isBlocked(TAG) is true. These look like the same gating concept under different names. I am settling DeviceInfo on isRestricted(tag) and isInternational(), and moving every caller over. I am renaming at the call sites rather than keeping the old names as aliases, because aliases would leave the inconsistency in place.

In this file only the method name changes. The ternary, the parameter keys and the two candidate values stay exactly as they are, so each device should still send the same value. I still need to check that isInternational() keeps the old method's logic, and that no other callers of the old names remain in files I have not touched yet. A test should confirm that international and non-international devices still map to their previous parameter values. It should also confirm that the restriction check still short-circuits key generation and uploads.